The content database class does not build because it refers to the content entity classes (reader editions, pages, popups, page zero and the template types) that live in other packages and cannot be resolved there. It needs to compile so Room can open the database.

Right now this Room database file imports the Room classes, Migration, SupportSQLiteDatabase and the DAO classes from the db.dao package. It imports none of the entity classes from the content and content.template packages. Those nine types are probably named in the @Database entities list, or in DAO-typed code, so the class fails to resolve them. The fix is to import PageZero, PopupPage, ReaderEdition, ReaderPage and the five Template types. I could write fully qualified names in the annotation instead, but imports read more cleanly and match how the DAOs are already brought in.

The implementation class that goes with this uses RoomOpenHelper.Delegate(7) and exposes nine DAOs, one for each of these entities. So the entity set declared here has to line up with the tables it creates, and the schema version has to agree with it. That still needs a look. A test should build the database, confirm it opens at version 7, and check that each DAO accessor returns a working instance.